The expert invitation screen (SubAnsExpertInvitationActivity) no longer lines up with the shared code it depends on. It still refers to the old invitation adapter, to old names for the three QuestionApi calls it makes (searching experts, loading a question's invitees, sending invitations), and to an old name for the base activity's pre-init hook. Other activities have already moved to the shared names, so this screen is the odd one out. It should build against the current adapter, API and BaseActivity while keeping its behaviour: same list, same selection count on the confirm button, same requests.

Right now the activity imports ExpertInvitationAdapter from a bare adapter package and uses it for the adapter field, for the count listener that writes "确定(n)" on confirmButton, and for the construction in initData. It loads data with QuestionApi.getSearchUserList(offset, …) and QuestionApi.getQuestionUserList(questionId, …), and sends invitations with QuestionApi.inviteUsers(params, …). It also overrides onBeforeInit(Bundle). Across the other activities the BaseActivity hook is being settled as preInit: onPreCreate, onPageInit, onCreateExtra and afterCreate all become preInit. So an override under any other name either fails to compile or is never called.

The cause is naming drift, not a logic fault. The fix is to point each reference at the current name and leave everything else alone. The adapter becomes InviteUserAdapter from app.adapter, with its nested CountListener. The calls become QuestionApi.expertList, inviteList and inviteToAnswer, and the hook becomes preInit. I could add forwarding aliases under the old names in QuestionApi or the adapter, but that keeps two vocabularies alive. The other activities are renaming rather than aliasing, so I follow the same approach.

The semantics have to carry over exactly. expertList still takes the paging offset. inviteList still takes questionId, which can be -1 when no id was passed in. inviteToAnswer still receives the same map with "question_id" and "users". The adapter is still built once in initData around the same userList, which is only changed in place so notifyDataSetChanged sees new rows. setCountListener is still called after initData has created the adapter. I still need to check that InviteUserAdapter takes the same (List, Context) arguments, exposes CountListener.onCountChanged(int), and reports a count of 0 the way the old adapter did. I also need to check that the three QuestionApi methods keep the same parameter types and callback result types, because the success handlers cast results such as BaseEntity. The preInit body stays empty.

Whether the old adapter class and old API names still exist after the wider rename is probably handled in those other files. Any leftover caller of them would surface at compile time. For testing, the project has to compile. Then a manual or instrumented pass should open the screen both with and without a question_id. It should confirm the expert list pages by offset, the invitee list loads, selecting users updates the confirm button count, and confirming sends the invitation request with the selected ids.